The screens test checks that the periodic check is rescheduled and that notification 1012 is posted. It does not check that the server's notices for today get their alarms. Notices 501 (20:00) and 502 (22:30) should each get an alarm once due, and among those still to come, only the nearest should get one. Without a check, a scheduling regression would go unnoticed.

The test already waits until an alarm with a 4-day interval appears in the shadow alarm manager and asserts that notification 1012 has a title. Nothing yet inspects the alarms that carry "com.sdk.show_notice" intents, so the rule for today's notices is untested. That rule is: every notice whose time has passed is armed, and of the future ones only the nearest. With 501 at 20:00 and 502 at 22:30, before 20:00 only 501 should be armed, and after 20:00 both should be. Between 20:00 and 22:30, 501 is due and 502 is the nearest upcoming one. After 22:30 both are due.

The test does not fake the clock. It builds a Calendar for 20:00 today and picks the expected list by comparing System.currentTimeMillis() against it. Seconds and milliseconds stay at their current values, but that barely matters. Because scheduling is asynchronous, I reuse the existing await helper. For each scheduled alarm I take the saved intent via shadowOf(a.operation) and keep the show_notice actions. Then I map them to the "id" extra, sort, and compare the list's string form with "[501]" or "[501, 502]". Sorting keeps alarm order out of it. Collectors and Calendar need imports. The fixture that supplies those two notices is probably elsewhere and still needs a look.